Upgrading the app's database can crash when the my_app_info table already has one of the columns the upgrade tries to add, such as app_service_type, app_detail_type, app_show_detail_url or app_exemption_type. The ALTER TABLE fails with a duplicate-column error and the upgrade aborts. Upgrades need to tolerate a table that already has these columns and still finish.

In DBHelper the upgrade helpers build an ALTER TABLE … add statement with a StringBuilder and run it with db.execSQL. They do this for app_service_type with INTEGER DEFAULT -1, then app_detail_type and app_exemption_type with INTEGER DEFAULT DEFAULT_ZERO, and app_show_detail_url as TEXT. SQLite has no "ADD COLUMN IF NOT EXISTS". So if a device's my_app_info already has one of these columns, execSQL throws and the upgrade stops. That can happen when an upgrade step runs again, or when a path through the version chain already created the column. In the multi-column method, a failure on the first column also stops the columns after it from being added.

The fix I want is to guard each execSQL with a check on whether the column exists, using a columnExists(db, table, column) helper. I still need to check that this helper exists in the class or add it, probably using PRAGMA table_info. Catching SQLiteException around each statement would also work, but it hides real errors, and a failed statement can leave the surrounding upgrade transaction in a bad state. I keep the string building as it is and only make the execution conditional, checking each column on its own so a partly migrated table still gets its missing columns. Tests should upgrade from a schema that already has some or all of these columns and confirm there is no exception, that the missing ones are added, and that a clean old schema still gets every column.